The timetable screen (DersProgramimFragment) does not cope with a failed request or with the user leaving mid-load. If the timetable request errors, there is no error handling on the subscription, so the failure goes unhandled and the timetable never fills in. If the view is destroyed while loading, the request keeps running and the loading dialog can outlive the screen. A failure should show an empty timetable, and leaving the screen should stop the work and close the dialog.

Right now onCreateView builds an observable (the student or other program call, picked by a ternary). It subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), passing only an onNext Action1 that fills _courseTimes and the list. With no error path, a network or parse failure reaches RxJava with nowhere to go. The loading dialog's handling is probably in the callback, so after an error the user likely sees nothing useful. The returned Subscription is also thrown away, so nothing can cancel it when the fragment's view goes away.

I want a failure to look like an empty timetable, so I'll insert onErrorReturn mapping any Throwable to an empty OgrenciDersProgram array. The existing onNext then runs its normal path with zero items, and I don't need a separate error callback. I keep the subscription in a _subscription field, then override onDestroyView to unsubscribe it and dismiss _loadingDialog. The subscription is assigned unconditionally in onCreateView, so it's probably safe to call without a null check, unlike DerslerimFragment, which has a branch that never subscribes. The sibling fragments get the same treatment. A test should check that an erroring observable yields an empty list rather than a crash. It should also check that destroying the view before the response arrives leaves the callback uninvoked and the dialog dismissed.